The login screen no longer builds against the reworked GUI and graphics toolkit. Several of the calls it makes for titles, field sizing, colours, list filling, hint boxes, screen removal and polygon/blur drawing have been renamed. So has the string it shows when the client version is out of date. Other screens have already been moved over, and the login screen needs the same treatment so the client compiles and starts again. There is also a bug on this screen: the login form is attached even when the remembered password is used. The form should appear only when the user has to type credentials.

The login screen still calls the old toolkit surface. It sets its banner with setHeader and installs the hint box with setTutor. It sizes the EditFields and the language CheckBoxes through updatePreferredHeight and colours labels with setBackgroundColor. It fills the form and the language list with addItem, and on logout it drops itself via ComponentCanvas.owner.removeScreen. All the logo and title work goes through GraphicsUtil: fillPolygon, alphaBlend and blurAndRotate. The version-mismatch dialog reads Messages.updateClientMessage. The toolkit has been renamed underneath all of this, and other classes such as ImageCache and the item browser already call Painter and setColor2. So this file is probably one of the last places holding the build back.

Most of the work is a mechanical move to the new names. That means showTitle, showTutor, setColor2/getColor2, hideScreen, and Painter in place of GraphicsUtil. The version dialog switches to updateTalrovelMessage, which I take to be the renamed key in Messages. I keep every argument exactly as it is, including the blur parameters 150, 0x14 and 8 and the pixel buffers from ImageCache, so the logos and title come out the same. I won't add a compatibility shim in the old classes. Keeping GraphicsUtil alive beside Painter would leave two paths to the same drawing code, and the other screens have already dropped it.

Sizing is where a blind rename would go wrong. The EditFields move to updateHeight, and the language CheckBoxes move to fitToLabel. The ImageLabels (headerText, footerText, statusText) keep updatePreferredHeight, because the item browser still calls it on ImageLabel. So each call gets mapped by widget type, not by a global replace. Adding works the same way. The form and languageList are containers and take appendItem. The screen's own command slots and dialog.addItem for MenuItems stay on addItem, since those are menu entries and not form children.

The behaviour fix is in the constructor. Right after sizing the form, it calls addComponent(form) unconditionally. Further down it calls addComponent(form) again inside the rememberMe == false branch. So a fresh login attaches the form twice. A remembered login attaches it anyway, even though the intent is to keep it hidden while the stored password is tried. I drop the unconditional call and leave the guarded one as the only place the form gets attached. The layout method already calls form.clear() and re-appends the four items without adding the form as a component, so it is consistent with this. I still need to check that the remembered-login failure path attaches the form when it needs to be shown, instead of relying on the early add.

Beyond this file, Messages must expose updateTalrovelMessage. EditField, CheckBox, ImageLabel, BaseScreen and the canvas owner must carry the new method names, and Painter must offer the same three static helpers with the same signatures. Several of these appear in companion changes. Whatever is left still needs a look before this compiles.

Tests should cover a few things. First, construct the screen with no remembered password and confirm the form is a component exactly once, with its four items in order: username, password, language label, footer. Second, construct it with a remembered password and confirm the form is not attached at construction. Third, fill the language list and confirm it holds one CheckBox per locale, with the current locale checked and focused. Fourth, trigger a VersionException on login and confirm the info dialog shows the update message with the download and cancel commands. Finally, compare the rendered logo and title pixels before and after the rename, to catch any drift in the drawing calls.